Phone, password, numeric-input, install-check and dp-conversion helpers currently live in a second utility class, CommonUtils2, that screens such as the IC gas purchase, WeChat binding, order and task detail, and phone and password change screens all import. Having two parallel utility classes makes it unclear which one is authoritative and invites the two to drift apart. These screens should rely on the project's one common utility class instead, with no change in what any screen accepts, rejects, dials or shows.

In this activity, CommonUtils2 is used in three places. Two are the isNumeric checks that decide whether the typed gas amount or money amount may trigger purchaseByGas or purchaseByMoney when needQuery is set. The third is isAppInstalled, which payByPos uses to check for the com.allinpay.usdk plugin before it shows the "未安装POS刷卡插件" toast. The other screens call the same class for isMobileNumber, isPhoneNumber, isValidPassword, encryptPassword, callPhone and dp2px. The cleanest fix is to point the import and every call at CommonUtils and keep the call sites as they are. Adding a forwarding shim or leaving one screen on the old class would keep the duplication that this work is meant to end.

Before switching, I need to confirm that CommonUtils has each of these static methods with the same parameters and the same behaviour. Behaviour matters most for isNumeric, which decides whether a purchase query is fired. It also matters for encryptPassword, because the server must receive the same encrypted form for old and new passwords and for the phone update. isMobileNumber and isPhoneNumber have to keep accepting and rejecting the same inputs, or dialling and binding will change silently. Other files that are not in this group probably reference CommonUtils2 too, so I will search the whole project and move every caller before deciding whether the old class can go.

A test should fix the behaviour in place. isNumeric should give the same answer for empty, decimal and non-digit amounts. encryptPassword should produce output identical to what it produced before for a fixed input. The mobile and phone validators should handle the same samples the same way. isAppInstalled should return false when the POS plugin is missing, so the toast path still runs.